MavFragment, along with many sibling fragments, is full of casts that do nothing. It casts the result of componentBuilder.build() to DaggerAppComponent, and it casts to String the values passed to setIdTransazione and setUriVasco. These casts add noise, hide the real types, and can set off redundant-cast lint warnings across the codebase. The goal is to drop the casts the compiler already treats as unneeded, across the dispositiva fragments, and keep behaviour exactly as it is so the injection and verification flows are untouched.

In MavFragment's injection setup, the result of componentBuilder.build() is cast to DaggerAppComponent before the member injectors use dispositiveManagerProvider, rubricaManager() and dataManagerProvider. In the verificaMav subscriber, the id and the Vasco URI are pulled from VerificaMavResponse through ternaries and then wrapped in (String) casts. As far as I can tell build() already returns DaggerAppComponent, and both getters already return String, so these casts are redundant. If either assumption is wrong, the compiler rejects the code rather than letting anything slip through, so I still need to confirm the declared return types of build(), getIdTransazione and getUriVasco.

I keep the real narrowing casts. onNext takes an Object, so the (VerificaMavResponse) casts in the ternaries and the (VerificaDispositivaChoiceResponse) cast passed to setVerificaDispositivaChoiceResponse stay. A wider rewrite, such as typing the subscriber generically, would change the BPSSubscriber contract and is out of scope for a cleanup. The null checks stay as they are, so a null response or a missing getAutenticazioneOtp() still yields null.

The same cleanup applies to the sibling fragments: RiepilogoMav, TelsaLia, DrateTia, the Bonifico summaries, BraraRen, and the HelperComponentImpl builders. There I drop the casts on build(), the cast on LandingPageActivity.class.cast, and the BaseDetailData cast. No test should change behaviour. The existing injection and verificaMav paths should compile and run the same way, with a null response still leaving the transaction id and URI null.